On the onboarding overview screen, the fragment and its click helpers cast the presenter to a presenter type that the onboarding presenter does not implement. The start/continue button and step taps are therefore probably broken. Both should reach the presenter reliably and keep the existing tracking behaviour.

OnboardingOverviewPresenter implements OnboardingOverviewActions, and its start handler is called onRefresh. That handler does the start tracking when overviewView.isFinished() and, per its comment, shows the content in every case. CommissioningOverviewFragment, however, casts its presenter to CommissioningOverviewPresenter and calls onStartClick and onStepClick. The presenter implements none of these, so the cast probably fails at click time. The name onRefresh also reads like the weather screen's reload rather than a continue button.

I could point the fragment back at OnboardingOverviewActions, but ClickDelegate and ScreenClickListener also call through CommissioningOverviewPresenter. So I'd rather make that one interface the contract and have the presenter implement it. The start handler becomes onContinueClicked, and the fragment calls onContinueClicked and onSelect(index). The fragment also moves to OnboardingOverviewView so the presenter's view type matches. The presenter's other overrides (onBack, onCancel, onSelect, resolveRes, and the rest) still need a look to confirm they match the interface's names. A test should pin down that tapping continue reaches onContinueClicked, tracks only when the overview is finished, and always shows the content.